When several featured places appear in the favorites list, they should be ordered by name, as the rest of the list is. Today their order among themselves is probably not alphabetical. That makes the list look random and leaves it unclear where a given featured place will be.

The favorites test in BackendJobsTest covers adding, deleting and reloading favorites. It only checks how many entries come back, not how they are ordered. The ordering comes from LocationModel's natural comparison, which is what Collections.sort uses. My guess is that its compareTo treats two featured places as equal, or compares them by something other than the name. That would leave them in whatever order the server delivered. I still need to read compareTo to confirm this. The fix belongs there, so that featured places still come before the others but fall back to comparing display names when both are featured. I will not add a separate sort for the home screen. That would split the ordering rules across two places.

The test should not depend on backend data. Two models built through Gson with is_featured true and the names "Wels" and "Linz" are enough. I put them in the wrong order, sort them with Collections.sort, and assert that getDisplayName of the first one is "Linz". This pins the tie-break without touching the network part of the test.